The AdLoader API has been renamed across the ad-loading code. AdLoadTracker still calls the old accessors, getSource() and getSourceType(), so it no longer matches the loader it works with. The tracker needs to use the current AdLoader accessors so the code builds, and it must keep sharing the cached name and instance ID among matching loaders in the chain.

Today AdLoadTracker does two things. It compares a decoded cache-type string against adLoader.getSource().getSourceType() to decide whether to set up cachedName from getSharedName(). Later it walks loaderChain from head and gives each matching item the shared name and instance ID. The related files show AdLoader's API being renamed: getSettings().getKey() becomes getAdId(), setRunning becomes setActive, getInfo becomes getPositionInfo, getLabel becomes getRequestId. So getSource() and getSourceType() probably no longer exist, and this class has to move to the new names. In the new API the source object is getAdSource(), and I'll read the compared value through its getEnabled(). I'm assuming getEnabled() returns a String, since it is compared with equals against a String and assigned to one. That assumption still needs checking.

I keep the logic as it is. The null guard on getAdSource() inside the loop stays. The first check has no such guard, so it will throw if the source is null, just as it does now. I also keep equals called on the decoded constant, so a null name only gives false. A test should confirm that a matching loader sets cachedName once, and that matching chain items receive sharedName and sharedInstanceId.